Across the project, views looked up by id are wrapped in explicit casts such as (ImageView) or (TextView). Current SDK and IDE tooling flag these casts as redundant. We want that warning noise gone and the view-binding code easier to read, with no change in behaviour.

In NewsAdapter.getView the four holder fields (image, title, publishedAt, description) are each set with a cast of the result of rowView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and leaving each call as it is. The field types drive the inference, so a wrong id-to-type pairing still fails with ClassCastException at the same assignment. Behaviour stays the same.

I'm keeping the scope tight. Getting getView to reuse convertView, and guarding the null NewsItem fields before setText, are real problems, but they are behaviour changes and belong in a separate piece of work. The same cleanup applies in ItemAdapter, Start_Activity (including the (CharSequence) null passed to setTitle, which probably still resolves to a single overload and needs a check) and News_Activity. Nothing new needs a test. A clean compile and the existing screens still rendering are enough.